On the car-insurance selection screen, choosing options gives the wrong result. If one insurance item has a chosen level, other selected items pick up that same level. Deselecting any item wipes the level chosen for a different item. Picking one of the first two main options when it has no levels leaves its id unset. Each selection should carry only its own level and id.

In the loop over b_l that builds the submitted selection, s_level is only assigned when cx_p equals the current index, and it is never cleared between iterations. So once the item at cx_p has been processed, every later selected item reuses cx_level. I reset s_level to an empty string at the top of each selected iteration. That way only the item at cx_p gets cx_level. In the item click handler's deselect branch, cx_level is cleared no matter which row is being unchecked, which loses the level of the still-selected item at cx_p. I clear it only when cx_p equals position.

For the zx1 and zx2 handlers, the branch where getLevels() is empty sets zx_level to "" but never records zx_id. The level branch probably sets it via its dialog. I set zx_id from appList.get(0) and appList.get(1) there. Tests should cover: two selected items where only one has a level, deselecting a row other than cx_p, and picking zx1 or zx2 when it has no levels.